The camera-permission denial handler in the zuoye photo upload activities is named takeHeadPicFail. These screens take work photos, not head photos, so the name misleads readers. It should be renamed to match what it does, consistently across the activities and their permission proxies.

In UploadZuoyeXCPicActivity, MPermissions routes request code 502 to takePic when the camera permission is granted. It routes it to the @PermissionDenied(502) method takeHeadPicFail when denied, and that method shows a "没有拍照权限,请设置" message. The "Head" in the name looks like a leftover from a head-photo screen. The sibling TD and FD upload activities carry the same misnomer. I'm renaming the method to takePicFail so it pairs with takePic, and updating the comment in onRequestPermissionsResult that names it.

This is not a pure local rename. The $$PermissionProxy classes call source.takeHeadPicFail() directly, so the XC, TD and FD proxies have to change in step or the build breaks. The proxy Javadoc and the request-site comment in the TD activity also need the new name. Any other activity or proxy still using the old name probably needs a look. Behaviour should be identical, so the check worth keeping is that denying the camera permission for code 502 still shows the same message.